The summary dialog code and the journal API describe the same two filters under different names. The dialog passes `ownerId` and `recordId` down to `getSummary`, but the API calls them `personId` and `customerId`, and it calls the month-or-year argument `value` where the dialog calls it `period`. Anyone reading the dialog has to guess that "owner" means person and "record" means customer. I want the names to match along the whole path from the dialog to the request, with no change in behaviour, so the mapping is obvious and a swapped argument can't hide behind a misleading name.

`showSummaryDialog` takes `ownerId` and `recordId` and passes them unchanged through both search-button handlers and the initial load into `loadSummary`. `loadSummary` then hands them positionally to `api.getSummary(scope, period, ...)`. On the API side the third and fourth parameters are `personId` and `customerId`, and those are the names that end up as the `personId=` and `customerId=` query keys. The values already land in the right slots. The trouble is that the names in the dialog don't say which filter is which, so a future edit that swaps the order would read as correct.

The fix is renaming only. I'll rename the parameters of `showSummaryDialog` and `loadSummary` to `personId` and `customerId`. I'll also rename `getSummary`'s `value` to `period` and update its comment, which says only that argument is URL-encoded. Every lambda and call keeps the same argument order, so the request path and query string come out the same: `period` URL-encoded, scope inserted as given, and the `&` added only when both ids are present. I considered wrapping the two ids in a small object, but that would spread into every caller, and a rename already removes the confusion. The javadoc above `showSummaryDialog` talks about period formatting, not these names, so it can stay.

Callers pass these arguments by position, so Java source won't break. I still need to check the places that call `showSummaryDialog` and confirm they really pass the person id first and the customer id second, since the old names hid that. A test should check that `getSummary` builds `?personId=a&customerId=b` when both are set, and `?customerId=b` with no leading `&` when only the customer is set. It should also confirm that the dialog forwards its third and fourth arguments into those same query keys.